Lambda classes such as ScreenContent extend a project-local LambdaBase, and that base is imported from different packages in different files. They should share the standard Kotlin lambda base instead, so they behave consistently with other Kotlin function objects and the codebase stops relying on scattered duplicate bases.

ScreenContent currently extends functionbase.LambdaBase and implements TwoArgFunction. Its invoke uses caseIndex to pick a body: renderContent for 0, 2, 4 and 6 to 15, measure for 1 and 3, the scroll step for 5, and the array append for any other value. Across the project the same kind of base is imported from several packages (internal, lambda, lambdas, runtime, sg, internals), so there is no single common base for these function objects. I will make ScreenContent extend kotlin.jvm.internal.Lambda<Any?> and swap the import. This matches the Java siblings, which move to Lambda<Object>, or to raw Lambda in a couple of places.

kotlin.jvm.internal.Lambda takes the arity in its constructor. I still need to check that ScreenContent's constructor passes the arity for two arguments, and whether the old LambdaBase took an arity at all. I also need to confirm that nothing else relied on members specific to LambdaBase. A test should check that getArity() reports two and that each caseIndex still reaches the same body as before.